The throne screen's click listeners hide and show the item list by passing raw integers such as 4 to setVisibility, with comments explaining what the numbers mean. We want these calls to say plainly which visibility they set, so readers need no side comments and the magic numbers can't drift from their meaning.

In ThroneSaveClickListener, when throneView is paused, the handler saves the list's first visible position into listPosition, then hides itemLayout by calling setVisibility(4). A comment notes that 4 means INVISIBLE. Afterwards it unpauses the view, shows the dark elf's default line and plays voice 0. The number only makes sense because of that comment. The same pattern appears in the sibling listeners: ElfDismissClickListener, ThroneClickListener, ThroneAchieveClickListener and ThroneGiftClickListener. Some of those use 0 for VISIBLE.

I'll replace the literal with View.INVISIBLE. This file already refers to View by that short name, so it needs no new import. The comment keeps its explanation of why the position is stored, but the "(4)" goes. I'll do the same in the other listeners, and ElfDismissClickListener needs an import for View. Behaviour stays the same, because the constants equal the old numbers. A check only needs to confirm that the list still hides and that listPosition is still kept when unpausing.